The sheep photo upload screen still uses the older sheep-lookup result class from the base model package. Other screens and models now use `SheepMessageResult` from the sheepinfo package, and the old class is being retired, so this screen needs to follow to keep building and stay consistent.

Its image picker setup also relies on two one-letter calls whose meaning is unclear. The picker must still crop the chosen photo and allow only one image at a time. It should say so plainly so nobody misreads or breaks it later.

Right now the photo upload activity calls `getSheepMessageByCode` with a `ProgressSubscriber<SheepMessageVo>` typed on the old base-package class. In `onNext` it pulls out the nested `SheepMessageVoBean` and shows "没有这只羊" when that is null. Elsewhere the same response is being unified on `SheepMessageResult`, whose nested type is `SheepMessageResult.SheepMessageVo`. The estrus screen and `FarmShedTurnNum` are switching over together. Keeping one screen on the old type would mean two parallel classes for one server response, and retiring the old one would break this screen.

The fix is to retype the subscriber and listener and swap the import. Then I read `getSheepMessageVo()` into a `SheepMessageResult.SheepMessageVo`. I keep the local variable names so the rest of the method, including the null check and the toast, doesn't need to change. I still need to confirm that `HttpMethods.getSheepMessageByCode` is declared against `SheepMessageResult` now. If it isn't, its signature has to change in step. I also need to check that the nested class exposes the same getters this method uses further down.

For the picker, `imagePicker.N(true)` and `imagePicker.C(false)` are opaque. I'm replacing them with `setCrop(true)` and `setMultiMode(false)`, which keeps the intended behaviour: crop on, single selection. I should verify that those setters exist in the ImagePicker version the project depends on.

A test should pin down three things:
- An empty lookup result still shows the "no such sheep" toast and stops there.
- A found sheep goes on to the upload flow.
- The picker ends up configured with cropping on and multi-select off.